In `SwingNode`, a local value named `factory` shadows the function's own `factory` parameter. Readers cannot easily tell which factory is being remembered, invoked or passed to `ComposeNode`, and the compiler probably warns about the shadowing. The names should be distinct, with behavior unchanged.

Today `SwingNode` declares `val factory = remember(factory) { { SwingNodeHolder(factory()) } }`. As I read Kotlin's scoping, a local is not visible inside its own initializer, so both the `remember` key and the inner `factory()` call should resolve to the parameter. The logic is therefore probably correct. The trouble is that the code depends on a subtle scoping rule, and `ComposeNode(factory = factory, ...)` reads as if it passes the user's component factory when it actually passes the holder-creating lambda. Anyone editing this later could easily mix the two up.

I will rename the local to `holderFactory` and pass that to `ComposeNode`. I am keeping the public parameter name, since callers probably use `factory =` as a named argument. The `remember` key and the inner call stay bound to the parameter. A test should check that a node's holder wraps the component returned by the caller's factory, and that recomposing with the same factory does not create a new node.